The keyboard language screens reach their view model through a public getter on KeyboardLanguageActivity and LanguageSettingKeyboardFragment. That getter exists only so this supplier can call it, and it exposes an accessor nobody else needs. Remove the accessor while the language list keeps loading on both the activity and the fragment exactly as it does today.

In DispatchSupplier, cases 3 and 4 cast the incoming object to KeyboardLanguageActivity or LanguageSettingKeyboardFragment. Each calls getViewModel().getValue(), casts the result to KeyboardLanguageViewModel and asks it to load languages. The activity case passes the activity itself as the argument. The fragment case also calls requireContext(), which throws IllegalStateException if the fragment is detached. The getter is the only thing these two call sites need, so I plan to read the viewModel field directly and drop the getter from both screen classes.

The other route would be to keep the getter and narrow its visibility, but that leaves a method whose only job is to wrap the field. Reading the field means it has to be visible from this supplier, and I still need to check that in the activity and fragment. I also need to search for any other caller of getViewModel before deleting it. Behaviour stays the same: it is the same lazy holder and the same getValue() call. A test should confirm that opening each screen still triggers loadLanguages with the right context.